Several screens, OperationFragment among them, still use the old names for the lazily created view model holder and for the lookup that fetches the application component from a Context. The rest of the code base now uses the clearer names, so these screens are out of step. They need to be brought into line so that every fragment and bottom sheet creates its view model and reaches its dependency graph the same way. Behaviour should not change. The point is consistency and readability across screens.

OperationFragment builds its view model through a lazy holder. The holder gets the OperationViewModel class reference, two OwnerAccessor wrappers around a lazily resolved owner (from ParentProvider with LazyMode.NONE), and a ViewModelFactoryRef that wraps a ScreenDependencyProvider. In onAttach it pulls the operation component out of the app component, which it fetches with AppComponentProvider.getAppComponent(context), and casts operationProvider.value to OperationViewModelFactory. The code works, but the holder type is called ViewModelDelegate. That name doesn't say the view model is created on first access. The component lookup also uses a different name from what other screens use. HomeInsuranceFragment, for example, already calls AppComponentProvider.from(context).

I'm keeping this a rename only. The holder becomes ViewModelLazy and keeps the same constructor arguments in the same order. The lookup becomes AppComponentProvider.from(context), and the result still goes to ListMapper.getOperationComponent. The obvious alternative is to leave per-file aliases or keep both names around. That would keep the inconsistency alive, so I'd rather update every call site. HistoryFragment, DatePickerBottomSheet, DataTypeBottomSheet and HomeInsuranceFragment get the same treatment. HomeInsuranceFragment also picks up AppComponent in place of AppComponent2, and NavController as the type returned by findNavigator. I still need to check for any other screen that imports the old names, or it will stop compiling.

One thing to confirm is that from(context) returns the same component type that getOperationComponent expects. Otherwise the cast on operationProvider.value could break. A test should attach OperationFragment to a host and check two things. First, viewModelFactory is set in onAttach. Second, the view model is created only on first access and is scoped to the resolved parent owner, just as before.